The settings-store test writes every setting and then reads each one back. Because of that, it would still pass if two settings, such as vibration and sound, were stored under the same preference key. I want the test to show that changing one setting leaves the others alone. I also want the checks to be compact and to report every value together when they fail.

Right now keepsSettingsInPreferences sets the count to "12", turns vibration and sound off, and sets the label. It checks the raw "pref_count" string in the shared preferences, then asserts each property one at a time. Vibration and sound are both written as false and both expected false, so a mix-up between their keys would go unnoticed. The fix is to stop writing isSoundEnabled in that test and expect it to stay at its default of true while vibration reads false. If the two shared a key, sound would come back false and the test would fail. I'll rename the test to say what it now proves.

To keep this readable, I'll add a small private helper that returns count, vibration, sound and label as a list. Each test can then compare against a single expected list, and a failure prints every value at once instead of stopping at the first mismatch. The defaults test uses the same helper to expect 0, true, true and "". It keeps its separate check that a non-numeric count like "ten" reads as 0. The raw "pref_count" check stays. The defaults test relies on preferences starting fresh for each test, which the Robolectric runner probably provides. With the per-field boolean checks gone, the assertFalse and assertTrue imports can go too.